The exercise ranking screen is out of step with the rest of the app. Its @Route annotation carries no path, so the router cannot reach it by address. It also still calls the old presenter class and the old result method on the location permission checker, both of which the surrounding code no longer uses. The screen should open through "/eagle/exercise/rank", build against the current APIs, and keep working as it does now.

ExerciseRankActivity builds its presenter lazily from frogPage, root and an ExerciseRankListParameter. The parameter takes keypointName (defaulting to ""), keypointId (defaulting to 0) and the exercise type from the intent extras. The activity is annotated with a bare @Route, so the router has no address for it. When a location permission result comes back, it forwards it to permissionRequest, the PermissionChecker2 instance, through onRequestPermissionsResult. Other screens are being moved in the same way. SchoolSettingActivity and UserInfoActivity get explicit "/eagle/..." route paths, and the checker callers in CameraActivity now use handleResult. That is probably why this activity also needs to move to handleResult and to the class that replaces ExerciseRankPresenter, ExerciseRankLayerHolder.

I keep the fix narrow. I only rename the constructor and keep the same three arguments, and the extras parsing stays untouched, so the fallbacks do not change. For the route I use "/eagle/exercise/rank", which fits the "/eagle/" prefix the sibling screens use. Any navigation call that targets this screen still needs a check against that string. I keep the null-safe call on permissionRequest, because it stays null when no event ever asked for location. It is worth confirming that the Kotlin handleResult overload takes only requestCode and grantResults, because CameraActivity passes permissions too. A test should open the screen by its path with and without extras, and deliver a permission result both before and after a location request.